The expired add-on number tests stop too early. The extend test ends on the success page and never checks where the user goes next. Nothing covers the other branch, where the user chooses to give up a suspended number. I want coverage for both outcomes. After extending, pressing OK on the success page should land on the secondary number list, with the line showing and not marked suspended. Choosing to dispose of a number should ask for a confirmation and only remove the add-on on the server once the user confirms. Otherwise regressions in these paths go unnoticed.

The expired-number test class drives `AonExpiredActivity` through the setup fragments. The extend scenario waits until the `dispose_aon_confirm_webview` page mentions "Line 1" and then stops. So the hand-off after the success page is never exercised. A user who extends a suspended number and presses OK should end up on `SecondaryNumberListActivity`, and the line should no longer read as suspended there. If that navigation or the list's status label broke, no test would notice. The dispose branch is worse off: no test covers it at all, even though it is the destructive path.

For the extend case I'll continue the existing test rather than write a new one, since the state is already set up. I'll click `dispose_aon_confirm_next` and use `run.follow(SecondaryNumberListActivity.class)` to pick up the next activity. Then I'll wait until `AppRun.visibleTexts` contains "Line 1". The suspended marker is a localized array resource, so the negative check should read `R.array.label_aon_status_suspend` via `getStringByApp` instead of a literal. That needs the `assertFalse` import.

For disposal I'll write a new test using the `suspended(...)` helper with a fresh number pair, so the server state stays separate from the other tests. The per-row dispose control sits inside `dispose_aon_listview`. Under the test runner the ListView probably has no children until it is measured and laid out. So I'll measure it with a fixed width and an AT_MOST height and lay it out before clicking `dispose_aon_item_dispose_sensible` on the first child. That is more explicit than relying on the activity's layout pass. Next I press `dispose_aon_next`, wait until the content fragment is a `DisposeAonConfirmFragment`, and press its next button, which should raise a confirmation alert.

The key edge case is timing. The add-on must still be present while the alert is showing, so I'll assert the server user still has exactly one add-on before pressing the positive button. That pins down that disposal needs an explicit confirmation, not just the click on the confirm page. After pressing confirm, I'll wait until the alert text equals `msg_AonExpired_dispose_success` and check that the add-on list is empty. This needs the `ListView` and `SecondaryNumberListActivity` imports. Nothing outside this test file needs to change, assuming `SetupScreens.alert` and `press` already behave as the existing tests use them.